When a task reaches its due time, nothing acts on the expiry settings configured on the node. Those settings name an action (auto-approve, skip, transfer, or send a message) with a JSON config. When the due-time job fires, the engine should run the configured action on the task, using that config.

DefaultJobManager builds its handler registry from a fixed array of JobHandler instances and keys each one by getType(). The array holds the async, coordinate, circulate, event-address, message, multi-instance, start-event, rule-analysis, transfer, timing, todo and wait-event handlers. A job whose type is not in that map has no handler to run it. So expiry jobs need both a handler and a registration here. I add the new handler to the same array rather than wiring it up somewhere else, so it is picked up by the existing type lookup.

The handler takes its TYPE from a constant on DefaultJobManager, EXPIRE_OPERATION_TYPE. That constant probably has to be declared in this class if it is not there already, and the code that schedules expiry jobs must use the same value. The handler must tolerate a null payload and an operation number that is missing or unregistered: it logs and returns. A test should check that the handler map contains the expire type. It should also check that a job carrying a known operation number invokes that operation with the task id and the parsed config, and that an unknown number does nothing.